The paths to the top and bottom clothing info files are assembled by hand in several places, each one joining Global.TOP or Global.BOTTOM with a literal filename. The upload screen, the attribute editor and the loader in Global must all agree on one path per file. Any change to a location or name should be made once, not in every writer and reader.

Right now UploadFragment writes the top list to Global.TOP + "topInfo.txt" and the bottom list to Global.BOTTOM + "bottomInfo.txt", each as GBK through an OutputStreamWriter. EditCoorAttrActivity repeats the same concatenations. Global's loader rebuilds them again when it calls convertCodeAndGetText to fill topsMap and bottomsMap. Because the filename literal is copied into each call site, one typo or a rename in a single spot would quietly split writers from the reader. I want one definition for each file, TOPFILE and BOTTOMFILE, kept in Global next to TOP and BOTTOM, and every site should refer to it.

I'm keeping the values identical to the current concatenations, so on-disk locations stay where they are and existing files keep loading. The GBK encoding, the truncating FileOutputStream and the error handling stay as they are. UploadFragment, EditCoorAttrActivity and the Global loader all change together. I should also search for any other place that builds these paths. A good test writes through UploadFragment or the editor, reloads through Global, and checks that topsMap and bottomsMap hold the entries that were written.